The dependency-injection factories, such as the one that builds SleepPredictionUseCasesHolder, are still written against the old gq.DefinitionParams and jq.Scope types and call Scope.a(...). Now that the project depends on the standard Koin packages, these factories no longer match the library's types or method names. They should resolve their dependencies through Koin's scope API so that the factory definitions compile and run against the current library.

This factory overrides invoke2(Object, Object). It casts its first argument to jq.Scope and its second to gq.DefinitionParams, and checks both with Intrinsics.f. It then builds a SleepPredictionUseCasesHolder from four dependencies: ProfileHolder, ItemHolder, GetBgUnitUseCase and RequestHolder. Each one comes from scope.a(null, kclass, null), where the class token is in the second position. Against org.koin.core.scope.Scope this breaks. The parameter type there is ParametersHolder, and lookup goes through get(clazz, qualifier, parameters), where the class comes first. The override name invoke2 also probably no longer matches what the BinaryFunction contract dispatches to. I think it should be invoke, but I still need to check that interface.

I'm making the smallest change that works. I switch the imports to the org.koin types, rename the method to invoke, cast to ParametersHolder, and replace each a(null, k, null) with get(k, null, null). That moves the class token to the first argument and passes a null qualifier and null parameters. I'm leaving the four casts, their order, and the Intrinsics checks alone. The same mechanical change applies to every sibling factory in the di packages, such as AlarmViewModelFactory, TrendAnalyzerFactory and InsulinFactory, so I'll go through all of them together. A test should start a Koin module with these definitions and check that resolving SleepPredictionUseCasesHolder returns an instance built from the four bound dependencies. That confirms the argument order is correct.